WonderActivity still checks its extras text with a StringUtils helper from app.lib.core.util. The other screens use the app's own text utilities. It should use the same emptiness check as they do, so its behaviour stays the same and nothing depends on that old library class.

When WonderActivity builds the message it shows, it always appends the message line. The extras line is appended only when extras is not empty, and that test is StringUtils.isEmpty from app.lib.core.util. Other code in the app checks text with com.lanrelio.xianclient.util.TextUtils, though the base activities use android.text.TextUtils. For example, AddPeopleActivity uses it to check the ID number. I want this screen to use that helper too, so the old StringUtils import can go. I will swap the import and the single call site and leave the logic alone.

TextUtils.isEmpty is true for null and for zero-length text, and text made only of blanks still counts as text. I haven't checked whether StringUtils treated blanks the same way, so I need to look at that before switching. If its rule was different, blank-only extras would start or stop showing the extras line. A test should pin three cases: null extras, empty extras, and blank-only extras. I also still need to search the project for any other StringUtils users.